Two teleporting bugs need fixing. When a teleport is set to bring the mount along, a mount with no vehicle of its own is left behind. This is the ordinary case, such as a player on a horse. When dimension coordinate scaling is on, the Y coordinate is also divided by the scale ratio. An entity at x 800, y 64 in the overworld ends up far below y 64 in the nether instead of at x 100, y 64. Mounts should travel with their riders, and only the horizontal coordinates should be scaled between dimensions.

`teleportMountWithMountAndPassengers` receives `entity`, which is the mount to teleport. It first reads `mount = entity.getVehicle()` and returns right away when that is null, or when `requireMountController` is set and `entity` is not the controlling passenger of `mount`. That early return also skips the memoized `entityTeleporter` for `entity`. So a mount with no vehicle of its own is never teleported, and neither is the special passenger's teleporter that it would have driven. The controller condition is also checked one level too high. It decides whether `entity` moves at all, based on whether `entity` controls its own vehicle.

The fix is to always build and run `entityTeleporter` for `entity`. The null check and the controller check then only guard the recursive call for the mount's own mount. Whether the first rider must control the first mount is decided before this method is entered. The caller near the "Teleport mount if requested" block probably already does that check, but I still need to confirm it. Moving the guard to the recursion keeps `requireMountController` meaning the same thing at every level. The updated javadoc for `entity` will say it is the mount to teleport, together with its own mounts.

For dimension scaling, the current code multiplies the whole vector by the source `coordinateScale()` and divides it by the target's, so Y is scaled as well. I want a single ratio, source over target, applied to x and z, with y multiplied by 1. The explanatory comment also has to change, since it currently says all three components are scaled.

The other change swaps `new TeleportedEntity(entity, newEntity, List.of())` for a static `TeleportedEntity.of(...)` factory. That factory needs to exist on the record, and other construction sites probably need checking for consistency. Tests should pin down three cases. Overworld (800, 64, -80) to the nether at scale 8 should land at (100, 64, -10). A single-level mount should move with its rider. With `requireMountController` set, a second-level mount not controlled by the first mount should stay in place.